The app's lazy dependency module no longer matches the code it wires together. Preferences, config, network checks, the asset repository, order storage and the session have moved to newer modules with new types. Several banner and navigation interfaces are now generic. The module still asks for the old types, so the graph does not build.

The rate feature also has a problem. When rating is switched off in config, each of the three rate bindings gets its own separate stub. I want one shared rate manager behind all three, deciding for itself whether rating shows. The graph must build again.

Today `provideRateManager` builds a singleton `RateManager` from `UserPreference`, `RatePreference`, `ConfigProvider`, an `OkHttpClient`, a `NetworkChecker` and a `CompositeDisposable`. The three rate bindings check `avocadoConfig.isRateAppNeeded`. If it is true they return that singleton. If it is false each returns a fresh `RateProviderStub()`. The old comments admit the downsides. The manager is built even when rating is off. The stubs are not shared. The three conditions have to be kept in sync by hand. `providePromoBannersManagerContract` builds `PromoBannersManager` from eight dependencies, including `AuthProvider`, `CoreSchedulerProvider`, `UserProfileTypeConfigurationManager` and `PromoBannerProvider`. Several other providers still use raw, non-generic types.

The root cause is that the surrounding code has moved on. `RateManager` now takes a `FeedbackSender`, `RateEnvironment` in place of `ConfigProvider`, and `NetworkInfoHelper` in place of `NetworkChecker`. It also takes `UserSessionState`, `AppRemoteConfig`, the rate flow `LocalizationComponent` and an app `CoroutineScope`. It reads the config's rate switch itself through `canShowRate`. Once the manager owns that decision, the stub branch is redundant and harmful. So all three bindings just return `toBind`. Banner provider, action listener and event listener then always share one state. The "keep three conditions in sync" problem goes away instead of being patched.

I could keep the stub and only change the constructor arguments. But that leaves two sources of truth for "is rating on": the static `isRateAppNeeded` and the manager's own remote-aware check. They could disagree. The `avocadoConfig` parameter becomes unused in the three rate providers. I leave it in the signatures for now and can trim it later. I should rewrite the KDoc on `provideRateManager` so it says the manager stands behind the bindings whether rating is on or off. Building it unconditionally is not a new cost, since it was already built regardless.

For promo banners, the manager is now bound to `PromoBannerConverter`. It needs `RateEnvironment`, the new-package `AssetRepository` (aliased to `AssetsRepository` to avoid clashing with the old import), `PromoPreferences`, `SubscriptionOrderView`, `BannerSource` and `UserSessionState`. Auth, scheduler, profile-type manager and the promo banner provider drop out. The matching factory drops from eight dependencies to six, and its doc comment needs the count updated.

Other spots need updating too:
- `GlobalNavigationActionHandler` now needs `<CallbackFragmentNavigationEvent, CallbackActions>`.
- `PromoBannerCreator` and `PromoBannerProvider` take `AvocadoPromoBanner`.
- `CatfishBannerMapper` takes `<AvocadoPromoBanner, CatfishBanner.Promo>`.
- `CatfishBannerManager` takes `CatfishBanner.Promo`.

`AvocadoPromoBannerProvider` already declares `PromoBannerProvider<AvocadoPromoBanner>` and now takes the typed creator, so the provider signature has to follow. `provideInAppUpdateSetting` loses its `@CommonPrefs` qualifier. It will then receive whatever unqualified `SharedPreferences` is bound. I still need to confirm that this is the intended store and that exactly one unqualified binding exists. Otherwise the graph fails or the update setting reads the wrong file.

Tests should pin down a few things:
- With rating switched off in config, all three rate interfaces resolve to the same `RateManager` instance.
- That instance suppresses the banner through `canShowRate`.
- `PromoBannerConverter` resolves to a `PromoBannersManager`.
- The full singleton graph compiles and instantiates, which catches any missing binding for the new types such as `CoroutineScope` or `LocalizationComponent`.